The rental screens still refer to their views by a bare `id.…` in their `findViewById` calls. Examples are the upload-documents screen's confirm button, toolbar title, back button and document list, and the find-a-car fields. This should go through the app's own resource class so the calls resolve to the right layout ids and the screens keep working as the resource setup changes across the project.

In this fragment, `setupConfirmButton`, `setupToolbar` and the adapter setup look up `btConfirmUploadDocument`, `actionbar_title`, `bt_back` and `rvDocuments` through a bare `id` reference. Meanwhile the strings in the same fragment already use `R.string.rental_screen_tv_documents`. So `R` is already in scope, and the bare `id` probably depends on an import of the nested id class, `R.id`, or on something less clear. I want every view lookup to name `R.id` explicitly, matching how strings are referenced. That way the id comes from the same resource class as everything else. The other screens that are moving with this, such as FindACarFragment and the new Java activities, follow the same `R.id` form, so this fragment should match them.

The fix is purely a qualifier change. I am not switching to view binding or synthetic accessors here. That would touch layouts and lifecycle handling in many files, while this is just about resolving ids consistently. The behavior stays identical. The listeners still call `onConfirmClicked` and `onBackClicked`, the recycler view still gets a vertical `LinearLayoutManager` and the new adapter, and the title text is unchanged. After the edit I need to check whether a now-unused `id` import remains and drop it. A build plus a quick run of the upload-documents screen should confirm the confirm button, back button and document list are still wired up.